Several members-injection methods on the Dagger component interfaces have parameter names that don't match their types. Examples are `epubFragment` on a download service, `searchpickerImageView` on a search activity, and `baseActivity` on `BaseFragment`. Anyone reading the component is misled about what each method injects. The names should simply describe the parameter type.

In `AppComponent`, several `inject` methods carry leftover, copy-pasted parameter names. `EpubArticleFragment` is named in capitalised form. `IssueDownloadService2` and `EpubDownloadTask` are both called `epubFragment`. `ActivitySearchBase` is called `searchpickerImageView`, and `BaseFragment` is called `baseActivity`. `EpubComponent` has the same problem, with `EpubActivityMain` named `pickerIndex`. The comment above these methods stresses that injection matches on the declared parameter type, so a name that suggests another type works against that warning.

I'll rename each of these parameters to the lower-camel form of its type. Other names that are odd but not wrong, like `fragCustomDownloading`, `baseactivity` and `popupbase`, I'm leaving alone to keep the change small. Dagger ignores parameter names, and the method signatures stay the same, so generated code and callers are unaffected. No test can observe the change. Compiling the project is enough to confirm it.